Callers of EmptyLayout pick its display state with bare integers: 1 for loading, 2 for no network, 3 for no data, 5 for hiding everything and 6 for a failed load. A reader of the news detail screen, or of the other fragments and activities that do the same, has to look up what each number means. That slows review and makes it easy to pass the wrong number. Every call site should name the state it means, and each screen should behave exactly as it does today.

The detail activity calls mEmptyLayout.setEmptyStatus with literals. It sets 1 (loading) in onCreate before loadDate() and again in both retry listeners. It sets 2 when Utils.isNetworkConnected is false and 6 in the request's onError. It sets 3 on mCommentEmptyLayout when commentArrs is empty. The comments beside these calls, such as "加载中", "无网络" and "无数据", are the only hint of meaning, and some calls have no comment. Other fragments use the same numbers. Comments there even cite them ("status 1 is set before the request… later move it to 5 or 6"), so the meaning is spread across callers and not held in one place.

I'll use EmptyLayout's named status constants: STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA, STATUS_FAILED and STATUS_HIDE_ALL. I still need to confirm that EmptyLayout declares these with exactly the values 1, 2, 3, 6 and 5. Otherwise this turns from a rename into a behaviour change. A Java enum would be stricter, but it would change setEmptyStatus's signature and every caller at once. Int constants keep the method as it is and make each call site readable. The same swap goes into CompositeFragment, LiveChannelFragment, LiveRoomNewInfoFragment and UserCommentActivity so no bare numbers remain. A project-wide search for other setEmptyStatus callers with literals is still worth doing. Comments that still say "status 1/5/6" could be updated later, but they stay accurate as long as the values don't change.

Nothing else should change. The offline branch still calls finishRefresh and returns. The comment list still hides tv_look_more when it is empty. hideAllView stays where it is. A small test should check that each constant equals its old integer. A screen check could then confirm that the loading, no-network, failed and no-data views still appear under the same conditions.